Blurring can fail or change the caller's image: the buffer the blur is written into is not reliably a separate, writable bitmap. The blur should always write into its own fresh bitmap of the scaled size, leaving the source image untouched.

After scaling, the code builds `outputBitmap` with `Bitmap.createBitmap(scaledBitmap)`. On Android, that overload can hand back the source object itself when nothing would change, and otherwise it gives an immutable bitmap. `createScaledBitmap` can also return the original `bitmap` when the size already matches. So the output allocation's `copyTo` may target an immutable bitmap, which can fail. It may also target the very bitmap the input allocation was read from, possibly the caller's own image, which would then be overwritten in place.

I will allocate a blank mutable bitmap with `scaledWidth`, `scaledHeight` and `scaledBitmap.getConfig()`. Copying or cloning the source is not needed, because the blur overwrites every pixel. One risk is that `getConfig()` can probably return null for some formats, and `createBitmap` would then reject it. That needs a look. A test should check that the result is a different object from the input, and that the input's pixels are unchanged when no real scaling happens.